The player's sources and episodes panels draw their stream rows separately from the audio and subtitle panels. They copy the same focus highlight, background, padding and text styling, so the two kinds of panel can drift apart in look and behaviour. Stream rows should share one row so that every side panel looks and behaves the same. Stream rows must still show their badges above or below the title, plus the file size and addon logo beside it.

PanelRow today takes a label, an optional detail, a selected flag and a click handler. It tracks focus itself, switching to a white background with black text when focused and a faint white tint when selected. It lays out a weighted column with the label and detail, then a check mark when selected. PlayerStreamRow copies all of that focus and background logic and builds its own Row and Column. The only reason for the copy is that it needs extra content around the text: matched badges on top or underneath depending on uiState.badgePlacement, and the size and addon logo at the end.

I don't want to fork PanelRow or give it stream-specific parameters, so I'll add three optional composable slots. `above` and `below` go inside the column around the label and detail, and `trailing` goes after the column, before the check mark. All three default to empty lambdas, so the existing audio, subtitle and speed callers keep their current layout. PlayerStreamRow then delegates to PanelRow and drops its own focus state and imports. It passes its badges into `above` or `below` according to the placement and its size and logo into `trailing`.

One thing needs checking. PlayerStreamRow used a spacedBy(10.dp) arrangement, so the trailing slot probably has to bring its own spacing. A test should pin down that:
- the badges render above the title for TOP placement and below it otherwise;
- the trailing content sits before the check mark;
- rows with no slots look unchanged.